The favourites screen still reads and writes its stored favourites through a dedicated sync repository, which it otherwise has no use for. Favourites should come from the same remote repository the screen already holds. The screen then stops depending on a separate store just for favourites, and it stays consistent with the other view models that are moving off that repository.

Right now FavoritesViewModel takes a SyncRepository only to expose it as favoritesRepository. The favourites jobs reach the favourites store through extension functions on SyncRepository, getFavorites and updateAllFavorites, which go through database.favoriteDao(). The view model already receives a RemoteRepository and passes it to ContentViewModel, so that second repository adds nothing except a path to favourites. I'll retarget those extensions to RemoteRepository, backed by its seriesCache, and point favoritesRepository at remoteRepository. Then the SyncRepository parameter and its import can go. I'm keeping the helper extensions rather than having the jobs call the cache directly, so those jobs only need the receiver type to change.

The constructor order changes too: remoteRepository and collectionHelper move to the front, and watchedSource moves after handler. Whatever builds this view model, probably the DI module, has to match the new order and must no longer supply a SyncRepository. That still needs a look. A test should check that favourites written through updateAllFavorites come back from getFavorites via favoritesRepository, and that favoriteList fills as before.